The boss reward game tests no longer compile against the Minecraft version the mod is moving to. Entity creation, damage, item drops and entity save/load all have new signatures there, and this file still uses the old ones. As a result the whole game-test suite cannot build.

The tests need to compile and run again with the same assertions as before. That covers diamond loot that never despawns, orbs that keep their protected marker and negative age across a save and load, and horizon bolts that keep their strength or fall back to the defaults when loading an older save. The goal is to keep coverage, not to change behaviour.

Today this test file builds bosses and bolts with the one-argument `create(level)`. It kills them with `hurt(source, amount)` and drops loot with `spawnAtLocation(stack, offset)`. It round-trips entities through `saveWithoutId(new CompoundTag())` and `load(tag)`. On the new version each of these has changed. `create` wants an `EntitySpawnReason`, and damage on the server goes through `hurtServer(ServerLevel, source, amount)`. `spawnAtLocation` takes the level first. Entity serialization probably now goes through value input and output objects instead of a raw tag. The sibling test files fail for the same reasons and are being moved over together, so this one has to follow the same pattern.

The call-site renames are mechanical. `helper.getLevel()` already gives a `ServerLevel`, so I can pass it straight into `hurtServer` and `spawnAtLocation`. For the spawn reason I use `EntitySpawnReason.TRIGGERED` everywhere, matching the other test files. The tests never depend on why an entity appeared, so a single constant keeps things uniform.

Serialization is the harder part. Several assertions read fields straight off the saved tag: the item's "Age" short, the orb's "Age" and "Count", and the bolt's "damage" and "armored" keys, which the old-save check deletes. So I still want a plain, mutable `CompoundTag` to inspect and edit. I don't want every test to spell out the new output and input plumbing, with its problem reporter, inline. Instead I route all of it through a small shared test helper, `TestSaves`, with `save(entity)` returning a `CompoundTag` and `load(entity, tag)` feeding one back. The other test files use the same helper, so the version-specific wiring lives in one place. It is probably built on `TagValueInput` and a `ProblemReporter`, which sibling files now import. An alternative would be calling the new entity APIs directly in each test. That would scatter the same boilerplate across dozens of assertions and hide what each test actually checks.

The edge cases are in the round-trip tests. The horizon bolt test removes "damage" and "armored" from the saved tag and expects a reload to fall back to 10.0 and not armored. That only works if `save` returns a tag I can mutate and `load` accepts it afterwards, so the helper has to hand back a real `CompoundTag` and not a read-only view. The orb test loads the saved tag into a fresh `ExperienceOrb`. It then checks that `getPersistentData()` still holds "singulo_boss_loot" and that re-saving keeps a negative age. The helper's load path therefore has to cover the same data, persistent data included, that the old `load(tag)` did. The merged-orb count uses `Math.max(1, …)` on "Count". That read stays the same as long as the key name is unchanged in the saved form, which still needs a check against the new orb serialization.

Beyond this file, the helper has to exist and compile. The sibling files (fairness, android, Mekanism tests) get the same treatment, including `kill(level)` and `snapTo` where they move entities. The entity classes under test also need their own save and load overrides moved to the new API. Otherwise these assertions would read empty tags. I'll need to look at those overrides.

What the tests should still pin down is unchanged. Boss loot must carry `Short.MIN_VALUE` age. Reward experience must equal 500 times the configured multiplier across the party. Mending must repair worn gear. Protected orbs must keep both marker and negative age through a save and load. Bolt strength must survive a reload and default correctly for older saves. The only behaviour I am changing is how the tests reach these checks.